The background tabs screen is written against short, unclear names for the fragment base class, its lifecycle hooks, the tab widget, its tab objects and listener, and the fragment manager and transaction. Nobody can tell from the code which hook creates the view or tears it down, or what a call such as `tab.d` or `fragmentTransaction.g()` does. The screen should read against the standard AndroidX Fragment and Material TabLayout API names while behaving as it does today: the tab order, which fragment each tab shows, the create tab only firing the callback, and the cleanup on view teardown.

Right now `BackgroundTabsFragment` extends `n_2`. It overrides `x` and `y`, which work as onCreate and onCreateView, and `A`, which does the view teardown. Its tabs are `TabLayout.f_2` objects. They are built with `tabLayout.k()`, labelled with `d(...)`, added with `b(...)`, and watched through a `TabLayout.d_2` whose `c`, `a` and `b` methods handle select, reselect and unselect. Fragment swaps build `new a_2(j())` and then call `e`, `c` and `g`. All of this works, but none of it can be read. The sibling screens, `OverlayFragment`, `ScaleFragment` and `BorderSetupFragment`, are moving to the real API names at the same time, so this file should follow.

The fix is a straight rename to what each call stands for. The base class becomes `Fragment`, and the hooks become `onCreate`, `onCreateView` and `onDestroyView`. Tabs become `TabLayout.Tab`, built with `newTab`, `setText`, `addTab` and `getTabAt`. The listener becomes `OnTabSelectedListener`, with `onTabSelected`, `onTabReselected` and `onTabUnselected`. I read the tab's `d` field as its position, so it becomes `getPosition()`. I read `b` as its text, so it becomes `getText()`, and `b(view)` becomes `setCustomView`. In `styleTab`, `n()` becomes `getLayoutInflater()`. For the transactions, I swap the hand-built `a_2` for `beginTransaction()` on `getChildFragmentManager()`, since this fragment hosts its own children in `container_fragment`. I read `e`, `c` and `g` as replace, setReorderingAllowed(true) and commit. I could keep the odd names and only add comments, as the file already does, but that leaves the confusion in place and keeps this file out of step with its siblings.

Teardown needs care. `A()` ended by setting the field `C = true`, which probably marks that the base lifecycle ran. With a real `Fragment`, setting that field directly is wrong, so `onDestroyView` should call `super.onDestroyView()` last. It should still first clear the binding's views, null out `binding`, `tabListener`, `instance` and `callback`, so that `getInstance` builds a fresh fragment next time.

The behaviour must not move. The tabs are added in a fixed order: colour at 0, gradient at 1, create at 2. The listener depends on those indices. Position 2 only notifies the callback and never touches `selectedTab` or the container. Any other position replaces the child fragment only when it differs from `selectedTab`. `setTabMode(0)` stays scrollable. The default-tab path still fails fast through `Objects.requireNonNull` when `getTabAt` returns null for `defaultTab`, and it still commits the initial child fragment. `createTabFragment` now returns `Fragment`, and its children are static singletons, so arguments from later calls are still ignored.

I also need to check the leftovers once the old imports go away. The local variables that hold the fragment manager still need a look, because their declared type must match what `getChildFragmentManager()` returns. So does the remaining call on the default tab, whose meaning is unclear and which should map to a real `Tab` method. The names `c_2` and `binding.a` are outside this rename and can stay. Other files that subclass or reference `BackgroundTabsFragment` through the old hook names, or that call its `styleTab` and `createTabFragment`, have to compile against the new signatures.

A test should pin down the following. Selecting tab 2 calls the create callback and leaves `selectedTab` and the child fragment unchanged. Switching between 0 and 1 replaces `container_fragment` with the matching fragment, and selecting the current index does nothing. The default tab's fragment is in place after `onCreateView`. After `onDestroyView`, `instance` and `callback` are null and the base lifecycle has completed without an exception.